In RegistrationTest, the tests for a successful registration and for a refused, already-taken e-mail each spell out the same password-entry and submit steps word for word. This duplication makes the tests noisy. It also means every future change to the registration form has to be made in several places. I'd like that shared flow written once, so each test shows only what it actually checks.

Today both registrationStartedFromAVenueLogsInAndReturnsTheVenue and aTakenEmailIsRefused call startRegistration with an e-mail. Each then gets the RegistrationFragment screen and types "tajne123" into password1 and password2. It ticks conditionsSwitcher, clicks the continue button, and waits until a SUCCESS state dialog appears. Only the e-mail and the assertions that follow differ. startRegistration already returns the auth object, so the natural step is a private helper next to it. It takes the e-mail, calls startRegistration, runs the password steps in an also block, and returns the same auth. Each test then keeps its own assertions on auth.dialogs, UserSession.user and whatever else it checks.

I'm keeping startRegistration separate rather than folding the password steps into it. Other tests in the class may need to stop at the password screen, probably to exercise validation, and I haven't confirmed none do. The helper waits only for a non-empty SUCCESS dialog list, as both tests did before. The refused case still gets its "An account with this e-mail already exists." message through that same channel, so the wait condition stays correct for both. No production code changes. The tests should still pin down the same outcomes: a logged-in user with locale "en" for the new address, and no user plus an unfinished activity for the taken one.